The "other" tab's item click handler still uses the data model's old badge-count accessor (methodHelper.getBadgeCount) to read the pending add-friend count. It also types the feedback popup's layout as a RelativeLayout. The data model's notification state is being moved behind a single status manager. This handler needs to read the pending count from there too, so it stays consistent with the main menu and keeps compiling.

In the add-friend case, the handler reads the pending count as text with OfflineService.getDataModel().methodHelper.getBadgeCount(3) and parses it with Integer.parseInt. The main menu's click listener is moving the same count to statusManager.getPendingText(3), and it now writes it back with setAddFriendText. If this screen kept reading through the old helper, it would either fail to compile once that helper goes away or read a value the menu no longer updates. So I read through statusManager.getPendingText(3) with the same index 3 and the same parseInt. A non-numeric value still throws NumberFormatException, as before. I leave everything after the read alone, including the request code 999 that settings and the emotion store share.

For the feedback case, I store the return value of CustomPopup.showMessage in a plain View. That probably means showMessage no longer promises a RelativeLayout, which I still need to confirm in CustomPopup. owner.dialog.setContentView only needs a View, so the narrower type buys nothing, and the RelativeLayout import goes. Any test should check two things. Opening add-friend from this list should see the same pending count the main menu sets through setAddFriendText. The feedback popup should still show in the fragment's dialog, with its cancel and submit listeners attached.